Across the generated compare classes, attributes XA and XD are compared by reference rather than by value. Two equal values held in different instances can then be reported as a difference, or left out of the similar-attribute results. XA and XD should be compared by value, null-aware, in every compare class. The method documentation must state this plainly so readers stop relying on the old identity behaviour.

In this compare class, the Javadoc on generateSimilarAttribute_XA says XA is recorded only when both sides have it and the two references are the same instance. The comments on compareAttribute_XD and generateSimilarAttribute_XD say XD follows that same reference rule. Many sibling compare classes say the same thing for XA and XD with != or ==. ClassPathEntryCompare and MBHTTPListenerPropertiesCompare even warn that the result depends on whether the getter returns a primitive or a reference. That is the problem: when the getter returns an object, two equal values are not treated as the same. I want value semantics through Objects.equals, which also handles a null on either side without a guard.

I am not switching to plain a.equals(b), because that needs a null check. I am also not touching the primitive pattern used for type, ignoreCase, adminState and similar attributes. Those comments keep != and only add a note that XA and XD differ. In this class the work is rewording the three comments on XA and XD. I still need to confirm that each method body actually calls Objects.equals, so the comments are true. The same edit applies to every other class that documents the XA or XD rule. A test should build two distinct but equal XA or XD values. It should check that compareAttribute records no difference and that generateSimilarAttribute records a similarity. It should also check that one side absent, and both null, behave as before.